The article-list query callback still calls the old names on the list adapter, the activity, its failure view and the toast helper. Those members are being renamed across the app, and other callbacks are already moving to the new names, so this one stops building. It should use the current names and keep exactly the same loading, failure, empty and paging behaviour.

Today `onQueryResult` first calls `finishLoad()` on the adapter, so the loading state clears even on failure. When there is an exception or a null result, it sets the loading view visible through `updateVisibility(View.VISIBLE, false)` and shows a toast with `ToastUtils2.show`. That toast has the `get_fail` text, plus the exception message only when `e` is non-null. Otherwise it hides that view and sets the items. An empty or null item list calls `showNoMore("")` and `setEmptyHintVisibility(VISIBLE)`. A non-empty list calls `setHasMore(getLongNext() > 0)` and hides the hint. The logic is fine. The trouble is the names: the adapter now exposes `finishLoading` and `showEmptyText`, the activity exposes `loadFailView` and `setEmptyVisible`, and the toast helper uses `showToast`, which other callbacks in the same sweep also switch to. I'll just retarget the calls rather than adding old-name aliases, which would leave two names for one thing.

Nothing else changes: the order, the conditions and the `hasNext` threshold all stay. I still need to check that `loadFailView.setVisibility` really takes the two-argument `(int, boolean)` form, since the plain View method would not compile. A test should pin down four cases. An exception shows the fail view and a toast with the message appended. A null result with no exception shows only the fail text. An empty list shows the empty hint whatever the cursor says. A non-empty list with next 0 versus a positive next gives has-more false versus true.